When a sea boat's chunk loads before its chest's, the boat makes a fresh chest, and the saved chest that appears a tick later is thrown away with everything in it: stored items, including a culverin, vanish. The flag banner saved on that chest is lost too. Nothing a player stored should be destroyed just because chunks load in a different order.

Every server tick the boat gathers the ChestBlockerEntity instances within 100 blocks that carry its UUID. It keeps the first as `found` and calls `discard()` on any others. So when the saved chest shows up after the boat has already made a replacement, whichever one is not first in the list is deleted, inventory included. Reordering which one to keep is fragile, because list order is not something I control. The simpler guarantee is that a discarded extra first empties its `SimpleContainer` by spawning each non-empty slot at its location, so nothing is lost whichever survives.

I also need the banner. When the kept blocker is not the boat's current `chestBlocker`, a new link is happening. If it carries a non-empty flag banner, the boat should take it through `setFlagBanner`, and only then reassign its fields. A blocker with an empty banner must not clear the boat's flag. One thing still needs a look: whether the culverin lives in the inventory or only in its own field. The test should reload the boat and then the chest a tick apart. It should then assert that exactly one blocker remains and that the culverin survives either as a dropped item or on the remaining blocker.